The GUI never gets to see events from the systems it manages. Launch already keeps a session listener, but it has nowhere to take the GUI's event listener and hand it to the event processor. The GUI should be able to register its listener so that it receives every managed-system event and can refresh its views. Registering the same listener more than once must not produce duplicate deliveries.

Launch holds a SessionListener through its setter, but nothing links the GUI to RedfishEventProcessor. Managed-system events therefore probably never reach the GUI's listener. I want a setter beside the session one that stores a GUIEventListener and registers it with RedfishEventProcessor.getInstance().addPropertyChangeListener. That call works only if GUIEventListener is a PropertyChangeListener, which I still need to check. I'd rather add a guarded setter than have each caller go to the processor directly, because Launch is the place that owns the GUI's listeners.

If the listener is null, or is the same instance already stored, I log at trace level and return. That keeps one registration from firing events twice. When a different listener arrives, I store it and register it, but the earlier one stays registered with the processor. I need to decide whether it should be removed there.

A test should check three things: setting the same listener twice registers it once, null is ignored, and a fired processor event reaches the registered listener.